In the search callback of the sticky header, the "where to" analytics link name goes through a throwaway local with the unclear name `dummy` before it reaches `triggerAnalyticsEvent`. This makes the analytics call harder to read at a glance. Readers should see the event name directly at the call, with no change in behaviour.

When the day-of-travel list is known and empty, the header shows `HomeSearchView`. Its callback reads `AdobeLinkName.WHERE_TO.value` into a local named `dummy`. It then passes that local to `fragment.triggerAnalyticsEvent` before it builds the navigation `Bundle`. The local does nothing: it is used exactly once, three lines further down. Its name suggests a placeholder value, which could make a reader doubt that the real event is being sent. I will inline the enum value straight into the `linkName` argument.

I prefer this to renaming the local, because a well-named variable used once still adds a line that says nothing the argument does not. The order stays the same: analytics fires before navigation, so the existing comment stays accurate. Nothing else in the callback references `dummy`. A test, if any covers this, should check that `triggerAnalyticsEvent` still receives `WHERE_TO`'s value before navigation starts.